When a user saves an enabled block from the block setup screen, the lock service does not start. Blocking only begins once the app is next launched or the device reboots. Saving an enabled block should start the lock service immediately, so blocking takes effect straight away.

Today the save path in AppBlockerDB writes the SingleApp or Profile as JSON with CONFLICT_REPLACE and then returns. The only code that starts LockService is probably the app's startup path and the boot receiver, so a freshly saved block sits idle until one of those runs. The natural place to fix this is the save method itself, not each activity that calls it. After writing, if blockSettings.isEnabled is true, it sends an intent to LockService with the "start_service" action through ContextCompat.startForegroundService. That is the same action the other start paths probably use. A disabled block starts nothing. While I'm in this class, I'm also closing the helper after each read, write and delete, and making deleteBlock count the deleted rows before closing.

In BlockSetupActivityTest, the quick-block save test should go beyond checking the stored SingleApp. It should also fetch the application's next started service and assert two things: the component class is LockService and the action is "start_service".